The Robolectric tests for the editor each carry their own copies of the same helpers. These helpers write a solid-colour PNG, open MainEditorActivity on a list of paths or a saved project key, read a pixel of the preview, and idle the main looper until a condition holds. PopupEditorAdjustTest, MainEditorActivityTest and TransitionTest each define them privately, and the copies have already drifted, for example in their sleep intervals and default photo sizes. I want one shared, documented way for these tests to drive the editor, so that a new test does not copy the boilerplate again and a fix made in one place reaches every test.

Right now PopupEditorAdjustTest defines four private helpers. `photo` writes a 160×90 grey PNG into the TemporaryFolder. `open` builds an Intent with KEY_LIST_PATH and KEY_PROJECT and runs Robolectric.buildActivity(...).setup(). `idleUntil` sleeps 50 ms and idles the main looper until a condition holds or 30 seconds pass, then asserts the condition. `preview` draws customViewMain into a bitmap and returns the red channel of its centre. MainEditorActivityTest and TransitionTest carry near-identical copies of these. TransitionTest's idleUntil sleeps 100 ms, and its photo writes 300×300 with no size arguments. MainEditorActivityTest's preview takes fractional x/y coordinates.

The fix is to move the helpers into a single object, EditorHost, in the test host package next to TestHost. It will hold `writePhoto(folder, name, color, width, height)`, `openEditor(listPath, key)`, `preview(editor, x, y)` returning the full pixel, and `idleUntil`. I'm choosing an object with imported functions over a base test class because the tests already use TestHost that way. Plain imports also let each test keep its own TemporaryFolder rule and pass `tmp.root` in, so EditorHost holds no state.

Merging the copies means choosing one signature for each helper. writePhoto takes a colour Int rather than a grey level, because MainEditorActivityTest and TransitionTest need RED and BLUE. PopupEditorAdjustTest can keep its small `photo(name, grey)` wrapper that calls `Color.rgb(grey, grey, grey)` with 160×90. The width and height default to 300, so TransitionTest gets the same size it uses now. `preview` defaults x and y to 0.5 so the centre reads work unchanged. It returns the whole ARGB pixel, so PopupEditorAdjustTest wraps it in `Color.red` to keep its assertions comparing a channel value such as 128. `openEditor` takes a `List<String>` and copies it into an ArrayList, which accepts both the `listOf` and `arrayListOf` callers. Its key still defaults to the empty string.

One behaviour change is that TransitionTest's wait loop goes from 100 ms to 50 ms per sleep; another is that its editor now opens with KEY_PROJECT set to the empty string, which it did not pass before. The total timeout and the check after the loop stay the same, so this should only make the poll tighter. The looper is idled without advancing its clock, and I'll say so in the KDoc so nobody expects idleUntil to run delayed messages.

In this file, once the helpers go, the Intent, Bitmap, Canvas, Robolectric, RuntimeEnvironment and File imports become unused. Looper and shadowOf stay, because other helpers here probably still use them, such as showPanel or the dialog handling. Every call site switches from `open(...)` to `openEditor(...)`, including the reopen by project key in clampedValueIsKeptByApplyAllAndByReopening. MainEditorActivityTest and TransitionTest get the same treatment. Other tests outside these three may also carry copies, and they are worth checking.

No new test is needed, since this is a pure refactor of test support. The existing assertions are the check: the grey 128 centre, the clamped brightness surviving a reopen, red and blue at the centre and black bars at the edges, and the transitions panel. They should all pass exactly as before. If any fail, the merged signatures have changed a default: photo size, sample position, or whether a channel or a full pixel is compared.